In BitmapDialog's onCreate, some views are looked up by raw integer ids, while the lines around them use R.id names. Nobody can tell from the code which button or image is meant, and the lookups break silently whenever resource ids are renumbered. All view lookups should refer to their views by name.

Right now onCreate calls findImageView with R.id.button_delete, R.id.button_set and R.id.imgCancel. It also calls it with three bare numbers: 2131296430, 2131296477 and 2131296649. The last of these is the picture view, stored in imageView without a click listener. The other two get listeners. Those literals only work while the generated R class keeps assigning the same values. I map them to R.id.button_share, R.id.button_exit and R.id.iv_photo. This is a one-to-one substitution, so every view keeps its listener flag. I am not inventing new ids here. I only point to names the layout needs to carry.

The same cleanup is happening in the sibling dialogs. In this file, R and R.layout.dialog_bitmap are already in use, so no import is needed. I still need to check that dialog_bitmap really declares button_share, button_exit and iv_photo, or the build fails. A good test opens the dialog with a bitmap and checks three things. The photo view shows that bitmap. Taps on share and exit reach onClick. A tap on the photo does nothing.